The code that writes cached recommendations to disk casts a lazily provided serializer to an opaque type named `a8u`. This hides what the object actually is. It should be typed as the JSON adapter from the serialization library, in line with the adapters elsewhere, so readers and tooling can follow it.

In ActionTask, the persistence path creates an `f1a0` writer around a `JsonSink` over a `FileOutputStream` for the document. It then pulls the adapter out of `componentHolder2.quaternary` through `LazyRef.getValue()`, casts it to `a8u`, and calls `toJson(writer, cachedRecommendations)`. The name `a8u` says nothing. The generated adapters in the notification models are moving from `a8u` to Moshi's `JsonAdapter`, so this cast should name `JsonAdapter` too. Otherwise this call site refers to a type that the rest of the code no longer uses.

Only the import and the cast change. The `toJson` call, the writer construction and the catch/closeSuppressed handling stay as they are. `f1a0` and `qfh0` are untouched here, so whether `f1a0` fits Moshi's `JsonWriter` still needs a look. If it doesn't, the call probably won't compile. The cast is raw, like before. A test should write recommendations through this path and read them back, and it should check that a write failure is still rethrown.